The activities in the train-ticket screens look up their views with long rows of explicit casts, such as `(TextView) widget(...)`, `(ListView) findViewById(...)` and `(ImageButton) getWidget(view, ...)`. Each field's declared type already says what the view is, so every cast repeats that information. The noise hides the real setup code and invites warnings about redundant casts. I want the view-lookup code in the seat selection screen and its sibling activities written without these redundant casts. Nothing should change at runtime: the same views get bound to the same fields.

In `initRecognition` the seat selection activity binds about seventeen fields. These include `imgBut_back`, the `tv_*` text views, `layout_time`, the custom `AutoTextView` `tv_time`, `list_train_seat`, `img_prompt_logo`, `but_refurbish` and `progressBar`. Each one goes through `widget(R.id...)` wrapped in a cast to the field's own type. Later in setup, `list_train_seat` is looked up again with a cast `findViewById`. The purchase, train search and add-fare activities follow the same pattern, and also use `getWidget(view, id)` for views inside dialogs and popups.

The casts are only there because the lookups were written as if they return a plain `View`. If `widget` and `getWidget` in `BaseActivity` are declared as generic `<T extends View> T` methods, the compiler infers the type from the assignment target. Platform `findViewById` is generic on newer compile SDKs. So I drop the casts at every call site rather than adding typed helper methods per view class. That would multiply code for no gain. Before doing this I still need to confirm the `BaseActivity` signatures and the compile SDK level. If either helper is not generic yet, it has to change first, or these files stop compiling. The purchase activity already assigns `view_line` from `widget` without a cast, which probably means the helper is generic already.

Behaviour does not change. With generic inference the checked cast still happens at the assignment. A layout whose id points to the wrong widget class still fails with a `ClassCastException` at bind time, as it does today, and the custom `AutoTextView` and `BigWiperSwitch` infer the same way as framework classes. I am deliberately leaving the duplicate `list_train_seat` lookup as it is, and the repeated `but_message` binding in the purchase activity too. This task is about casts only, and merging those lookups is a separate cleanup.

Other activities and fragments that cast `widget` or `getWidget` results should get the same treatment so the style stays consistent. There is not much to pin down in a test. The project has to build, and each affected screen and dialog (seat list, seat and type pickers, passenger type dialog, price popup) should inflate and bind without a cast exception. A simple launch test per activity that checks the bound fields are non-null covers this.